Auto-replies with a long reply text do not arrive properly. Once the chosen reply plus the appended auto-reply tag no longer fits in one text message, the send goes wrong instead of reaching the caller as one readable message. Also, when no reply is marked as chosen, the responder still tries to send with nothing to say. Long replies should arrive whole, and nothing should be sent when there is no reply.

Right now `responseSms` reads the checked reply from `carRunSmsDbHelper`, closes the helper, and then always calls `sendTextMessage` with `sendMessage`. That call sends exactly one SMS, so a Chinese reply of a sentence or two plus the tag pushes it past a single message. If no row is checked, `sendMessage` is probably left null and still goes to the SMS manager. I add a return right after `smsDbHelper.close()` when `sendMessage` is null. For length, I use `divideMessage` and `sendMultipartTextMessage`. I don't loop over `sendTextMessage` per chunk, because a multipart send lets the phone join the parts into one message. The API wants one intent per part, so I reuse the existing send and delivered PendingIntents through `Collections.nCopies`.

The incoming-receiver tests need to move to the multipart shadow params and join the parts. One test should store a long reply, check that the received text is the reply plus the tag, and check that it went out in two parts. Another should mark every reply unchecked with `updateSmsCheckSatusAsN` and expect nothing to be sent. `divideMessage` asks the phone's SMS service which SIM to use, so the test setup has to register a stub "isms" binder.